TorchBlock still refers to the item type as GameItem, and the rest of the codebase is moving to Item. Both of its item-returning overrides need to use Item so the class stays consistent with its base classes and keeps compiling. Its behaviour should not change.

TorchBlock overrides pickRandomState and getPickedItem. Both declare GameItem as their return type, and both return GameItem.fromToken(KeywordTokens.tokK). Other block classes are being switched to Item: FlowerBlock, VineBlock3, BlockVariant, SimpleDropBlock, GrowableBlock and RedstoneWire7 all change their GameItem return types. The base declarations these methods override are probably changing the same way. If so, TorchBlock's overrides would stop matching them, and @Override would fail.

The fix is a straight rename in both places: the return type and the static fromToken call. The token, tokK, stays the same. I am not adding a bridge or an alias type, because the other blocks rename outright. I still need to confirm that Item exposes fromToken with the same signature, as FlowerBlock's use suggests. I also need to check that the parents of RedstoneSwitchBlock declare both methods with Item. No behaviour test is needed beyond a compile and a quick check that the torch still picks and drops the same item.